The receiver that relays VPN service broadcasts (STARTED, STOPPED, ERROR) to MainActivity still depends on helpers with unclear names for its null checks, equality checks and the maps it sends to Flutter. It also asks a different helper than the rest of the VPN code which recovery owner an error token belongs to. The sibling receiver, the background engine and the method handler are moving to the Kotlin standard library helpers. This receiver should move with them, so the code reads consistently and leans on one runtime. Its behaviour toward the tile, the watchdog, Flutter and pending start results must not change.

Today `onReceive` in `VpnStateReceiver2` checks `context` and `intent` with `L3.k_2.e`, compares the stored start token with `L3.k_2.a`, and builds the `handleVpnLifecycle` payloads with `x3.u_2.e` / `x3.u_2.d` over `w3.f_2` pairs. The names are unclear, and nothing in the call sites says what they do. From how they are used, they are probably a parameter null check, a null-tolerant equality, and a map built from key/value pairs. The ERROR branch also decides whether to drop an error by calling `VpnServiceCompanion.matchesRecoveryOwner`.

The need is consistency. The other receiver, `BackgroundEngine` and `VpnMethodHandler` are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `MapsKt.mapOf` and `kotlin.Pair` at the same time. If this file keeps the old helpers, the codebase keeps two parallel sets of runtime utilities. I want one. I'll use the standard library entry points directly rather than add a local wrapper, because the neighbouring files are switching to call them that way and a wrapper would just be a third name for the same thing. For the ownership check, I'll route through `VpnControl.matchesRecoveryOwner`, since `BackgroundEngine` now asks `VpnControl` about foreground state as well. I still need to confirm that `VpnControl.matchesRecoveryOwner` keeps the same meaning: true when the token belongs to this owner, so that errors carrying a foreign token are still dropped and a null token still passes.

The main trap is argument order. The old check takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so every call has to be flipped: `context`, `intent`, and the `currentStatus` read from `VpnTileService.Companion.readState`. Getting one backwards would test the literal string and never throw. `areEqual` has to stay null-tolerant because `vpnStartRecoveryToken` can be null. The explicit `recoveryToken != null` guard in front of it stays, so a null broadcast token still never completes a pending start.

Payload contents must survive exactly as they are. The recovery-expired error sends event, message, recoveryToken and `recoveryExpired` set to `Boolean.TRUE`. The normal error sends event, message and recoveryToken. STOPPED sends only event "stopped". `recoveryToken` and `message` may be null, so the map must accept null values; `Pair` and `mapOf` should allow that. Key order probably doesn't matter to the Dart side, but I'll keep it anyway. The single-entry STOPPED map may come back as a different map type than the old helper returned. It still goes through the same codec, so I expect no difference, but I'll check that it serializes the same way.

Everything else should stay as it is. The `Log.e` line that hides error details stays. So do the `armOrClearTileWatchdog` calls, the clearing of `vpnStartResult` together with `vpnStartRecoveryToken`, and the STOPPED rule that keeps disconnecting and error statuses. Beyond this file, the other receivers and handlers are being moved in step. I should also search for remaining uses of the old helpers and of `VpnServiceCompanion.matchesRecoveryOwner`, in case this was the last caller.

For tests, I want to pin down four things. First, a recovery-expired error with a matching token fails the pending result and clears both fields, while a non-matching or null token leaves them untouched and still notifies Flutter. Second, a normal error whose token belongs to another owner produces no tile update and no Flutter call, while a null token passes. Third, each lifecycle map has exactly the keys and values listed above, including null entries. Fourth, a null `context` or `intent` throws with the right parameter name, which is the check that catches a flipped argument order.